The GIS device controller can stop taking measurements and can assemble images wrongly. If an EDCT sequence is cut short, for example a packet is lost, or the measurement ID no longer matches at the end, every later packet 1 is ignored and the device stays stuck until the app restarts. Images also go wrong. The second image onward is misaligned, a repeated package index can hang the assembly loop, and leftover packets from an unfinished image can leak into the next one. Measurements should recover on the next sequence, and each image should be built cleanly from its own packets.

Today `lastPacketNum` gates every EDCT packet except packet 0, packet 1 included. Packet 1 is accepted only when `lastPacketNum` is 0, and per the field's doc comment it goes back to 0 only when a measurement completes. A sequence that stops partway leaves `lastPacketNum` at something like 2, so no later packet 1 passes and nothing after it can follow. There is a second path with the same result. When a later packet finds `measurement` null or a measurement ID different from the previous one, the code clears `measurement` and breaks but leaves `lastPacketNum` as it was. The comments suggest this happens at packet 4 or 5, though I still need to confirm which cases share that check.

I am making packet 1 always start a new sequence. It logs that the incomplete sequence is discarded and sets `lastPacketNum` to 1. In the ID-mismatch branch I also reset `lastPacketNum` to 0. I prefer this to a timeout-based reset because packet 1 already marks a sequence start, and it needs no timer state. Packets 2 to 5 still have to follow in strict order. I am updating the field doc and the switch comment to match.

On the image side, `skippedPackages` is a field that is never reset, so any skip in one image shifts the expected indexes for every later image. I reset it to 0 before the assembly loop. The loop itself compares with `!=` and treats any mismatch as a gap: it increments `skippedPackages` and retries the same entry with `i--`. A duplicated index after sorting makes the expected index larger than the actual one, so the count keeps growing and the entry never matches. That retries the same element without end. I am splitting the comparison into two cases. When the actual index is higher, there is a real gap and the existing skip-and-retry stays. When it is lower, it is a repeat: I decrement `skippedPackages` and move on without `i--`, so the later copy is dropped and only the first packet with that index is used. Deduplicating the list before sorting would also work, but handling it inline keeps this to a single pass. I am also making the image-info reset clear `packetList` when it holds packets even though `imageBytes` is empty. That covers an image that received data packets but never assembled, and the null check guards a list that has not been created yet.

Edge cases: packet 0 stays a no-op. A stray packet 1 in the middle of a good sequence now restarts it, which I accept as a trade-off. Several duplicates of one index each decrement once, so the offset stays correct.

Tests should cover these cases. Packets 1, 2, then 1, 2, 3, 4 should complete a measurement. An ID mismatch at the final packet followed by a fresh sequence should succeed. An image with a missing index, an image with a duplicated index (this must terminate, and the first copy's data must be used), and two images received back to back should each assemble correctly.